The TV navigation dialog content classes, including DetailsDialogContent, implement the raw compiled form of a composable lambda: they extend a plain Function3 and take the Composer and changed flags by hand. Each one should instead be an ordinary composable function of the back stack entry, so the Compose compiler handles those parameters and the classes stay maintainable.

DetailsDialogContent extends Function3<NavBackStackEntry, Composer, Int, Unit>, and its invoke takes the Composer and changed Int explicitly. That is the shape the Compose compiler generates for a composable lambda, written out by hand. Without @Composable the body is not a real composable scope, so the composable screen it calls probably cannot be called cleanly from it. I want the class to implement @Composable (NavBackStackEntry) -> Unit, mark invoke @Composable, and drop the two synthetic parameters. The compiler then inserts them itself, and a navigation graph can pass the instance wherever it expects a dialog content lambda.

The sibling dialog and route classes in this package have the same problem and need the same conversion. The route classes use the four-argument form that takes AnimatedContentScope. Call sites that name arguments of the screens being called need to be checked against their current parameter names. The Composer import is probably unused afterward and should be looked at. A test should compose the dialog for a ConfirmEeaNavigationModelTv entry and check that it renders.